The emoji panel on the customer-service chat screen comes up empty, so tapping it inserts nothing. The panel should list emoji as soon as the chat opens, so staff can add emoji to their messages to customer service.

MainApplication.onCreate sets isPad, initialises TTAdManagerHolder and registers a ChatCallBackHandler with ChatHelper. It never fills the emoji list that the chat library's EmojiDataHelper keeps. ChatActivity's emoji panel reads that list, so it shows no emoji unless something else has filled it first. The list lives in a static field and survives for the whole process. That makes application start-up the natural place to fill it, not the chat screen. I call EmojiDataHelper.getInstence().init(this) with the application context, after the chat callback is registered.

I guard the call with getEmojiData().isEmpty(). Without the guard, a second onCreate in the same process would probably append the same emoji again, and that happens when Robolectric builds a new application for each test. The method name getInstence looks misspelled, but it is the library's name, so I call it as it is. A test should open ChatActivity, tap the first row of emojiRecyclerView, and check that "😀" is appended to the text already in contentEt.